The "no type filter" value for the activity lists is a bare -100 repeated across several screens. It sets the default filter, decides whether activity_type goes into the request, and decides when a load counts toward the combined refresh. Nothing ties these copies together. A reader has to rely on comments to learn what -100 means, and a typo in any one copy would quietly break filtering or the merge. The meaning should be named once, next to the activity model, and every screen that filters activities by type should use it. Behaviour must not change.

Today this activity stores `activityType` with a default of -100 and compares against that literal in several places. The setup code skips any list load while the value is -100. The request builder leaves out `activity_type` when the value is -100 and otherwise sends it as a string. The finish callback counts completions toward 4 only when the value is -100. The refresh paths (message 101, message 1007 and the reload branch) start the primary, activity and secondary loaders when the value is -100. The other screens repeat the same pattern: the principal email detail screen, the family task detail screen and the time moment fragment. Their counts and loaders differ, but each hard-codes -100. The cause is plain: a sentinel with no name, copied by hand into many places.

I'm going to put a named constant, `ACTIVITY_TYPE_ALL`, on `ActivityItem`. That class is the model these lists display, so "all activity types" belongs there. A separate constants class or a per-screen private constant would keep the meaning split up again. An enum would mean reworking every `switch` and the `String.valueOf(type)` serialization. A `static final int` keeps the value a compile-time constant, so it can still label the `case` branches in the principal email screen's switches, and the request code can keep sending the integer as it does now. Its value has to be exactly -100, so nothing changes at runtime or on the wire.

The magic 5, which sends loads to the primary or task loader, is still a literal. I'm leaving it alone here to keep this change a pure rename of the "all" value. The explanatory comments that mention -100 can stay; they still describe the value correctly. I need to replace every comparison, including the doubled condition `activityType != 5 && activityType != -100`, and the `type` parameter checks inside the loaders, in every affected file. One missed copy would keep working today but would defeat the point. Other files that filter activity lists probably use -100 too, so I should search the project for the literal and not trust memory.

A test should pin down that `ActivityItem.ACTIVITY_TYPE_ALL` equals -100. It should also check that a request built with it has no `activity_type` key, while any other type is sent as its string form. And it should check that the all-types path still waits for the expected completion count before sending messages 107 and 1002.